The web view client used by the scene SDK web view no longer matches the web view it serves. It refers to a log tag, an error flag, activity info, a listener and a link-handling helper under names that the web view and the shared web utilities do not provide, so this part of the module does not build. The client should work against the web view's real state. Starting a page or following a link should clear the same flag the chrome client checks. Loads should be reported to the listener callers register. Link handling should match the other web view clients.

Right now SceneSdkWebViewClient reads and writes members on its SceneSdkWebView that the view does not expose under those names: logTag, webViewError, activityInfo and dtmEventListener. It also goes through DeepLinkHandler for handleUrl and postUrl. The view declares pendingReload and webLoadListener, and the chrome client now uses those fields directly. BaseWebViewFragmentClient and CommonWebViewActivity's client both go through WebUtils.handleUrl, and CommonWebViewActivity's client also uses WebUtils.postJson. The client also calls webView.beforeLoadUrl() and reads webView.postParams, and I am adding both to the view because neither exists there yet.

The flag is what matters most here. SceneWebChromeClient calls loadListener.onLoaded() only when pendingReload is false and progress reaches 100, and it sets pendingReload to true itself. Clearing that same field in onPageStarted and in shouldOverrideUrlLoading keeps the two clients agreeing on one piece of state. I could add a separate webViewError field to the view to fit the client's current names, but then the client would reset a flag that nothing reads, and the chrome client's check would never see the reset. So I point the client at pendingReload. For the same reason the URL-loading notification goes to webLoadListener through onLoadUrl, the listener that already receives onProgress, onComplete and onReceivedTitle. It does not go to a second listener.

For link handling I use WebUtils.handleUrl, as the other clients do, and WebUtils.postJson, as CommonWebViewActivity's client does, so all three agree on which URLs get intercepted and POST bodies are sent the same way as in CommonWebViewActivity's client. The activity details now come from webView.adPath. I still need to confirm that its type exposes getActivityEntrance() and getActivitySource(). The null check stays, so with no adPath the extra info is skipped and the params stay empty. I also need to check that the WebLoadListener interface declares onLoadUrl(String); if it does not, it needs that method. The view itself gains postParams, defaulting to false so the GET path stays the default. It also gains beforeLoadUrl(), which removes any pending timeoutTask and posts it again with a 30000 ms delay, but only when both handler and timeoutTask are non-null.

The odd guard blocks that compare the clock with the SDK version or 67108864L, and the StringDecoder calls, stay as they are. I am not reinterpreting them. The log-tag reads switch to webView.tag, and the same rename is needed in BaseWebViewFragmentClient.

Tests should check several things. A page start clears pendingReload. An overridden URL clears pendingReload, calls webLoadListener.onLoadUrl with the URL, and restarts the timeout through beforeLoadUrl. postParams decides between postJson and the plain load path. A null adPath adds no extra info and does not crash. A null webLoadListener is skipped without error.